In the meeting booking screen, each time the "add member" picker is opened, the contact list shows every friend again on top of the previous entries, so contacts pile up as duplicates. The picker should list each friend exactly once, however often it is reopened.

Today the add_member click calls getMyFriends(), which asks TIMFriendshipManager for the friend list. It then builds a new MyExternalUserAdapter over externalUserBeanList. The friend callback appends into externalUserBeanList and notifies myExternalUserAdapter, but the list is never emptied. The existing comment even says that each open appends the friends again. So the second open shows everything twice, and it keeps growing from there. The fix is to clear externalUserBeanList at the start of getMyFriends(), before the request goes out. The callback then refills a fresh list.

I'm clearing inside getMyFriends() rather than at the click site, so any future caller gets the same behaviour. I keep the same list object instead of making a new one, because the adapter holds a reference to it. One edge case: if the request fails, the list stays empty, which is better than showing stale duplicates. The comment needs trimming so it no longer describes the duplication. A test should open the picker twice and assert that each friend appears once.